Several filters drop tweets they should show. When the geo region is set to "Current Map Region", tweets on the northern and eastern edge of the visible map are left out, because the last row and column of degree cells are not requested. The marker colour scale also uses only part of its range. The test fixtures are too small and too clustered to catch either problem, or to show whether "Load more tweets" still works once a search is active. The map should show every tweet inside the visible region, and the settings tests should fail if edge tweets or paging are lost again.

The settings tests currently run against a fixture of 40 tweets. The region test selects a region, reopens Settings, waits for queries and expects 4 markers, but it never tries "Current Map Region". The My Location test puts the device in Berlin at 52.4/13.4 and expects 2 markers for "All". The paging test expects 37 markers, then 40 after "Load more tweets", and then the button is gone. None of these checks exercise the edge of a map region, the spread of marker icons, or paging combined with a search term.

The main cause is in how the current map region is turned into degree cells. The rules test expects setCurrentMapRegion with corners at 50/10 and 47/13 to produce four latitude keys and four longitude keys, not three. It also expects the dateline case from 178 to -178 to include -178 and 50. So the upper bound needs to be inclusive, and a tweet just inside the north or east edge currently falls into a cell that is never queried. A separate fix changes the marker icons: the other tests now expect marker0, marker3, marker6 and marker9 where they used to expect 0, 2, 4 and 6, so the scale seems to stretch across its full range.

I want the fixtures to force these cases instead of relying on luck, so the data grows to 48 tweets and 214 entries. The new tweets probably sit at region edges, around New York and on the "snow" topic. Moving the My Location test to New York at 40.7/-74.0 also checks a negative longitude. The assertions compare farLeft and nearRight against -74.0, and the span must stay under 3 degrees, while "All" is expected to show a single marker. Editing the cell arithmetic alone is not enough: with the old data, an off-by-one at the edge would still pass the old tests.

Larger fixtures change counts everywhere, so other suites need updating too. The database totals in the About panel change, the icon assertions in the search, connection and show-all tests change, and QueryRulesTest now expects 4 queries instead of 5 for the third input. I also need to check the remaining tests for hardcoded totals that depend on the fixture size. Beyond the map work, the nag screen's "Never show again" button should clear Global.showNagscreen immediately rather than only after a restart. The Top 100 panel should work when the start date equals the end date, and the week chart should label today at position 6.

In this test file I want several points pinned down. Selecting "Current Map Region" must give the same 4 markers as the chosen region, which shows the edge cells are queried. The New York location must centre the camera and yield exactly 1 marker. Paging must go from 43 to 48 markers, with the status text reading "48" and 14 distinct icons across the set, so the full colour scale is used. Finally, searching "snow" must show 7 markers and then 8 after "Load more tweets", which proves paging still works while a search term is active.